The task center screen no longer builds. Its view binding now generates different field names from the task center layout: the pager, avatar, SVIP badge, experience bar, notice badge, header container and close control all have new ids. The activity still refers to the old ones. Other screens that moved to the new binding names, such as the user info fragment and the coupon search, have already been updated. This activity needs to compile against the current binding and behave exactly as before: same tabs in the same order, same header offset, same close and retry taps, same SVIP and experience display.

Today the activity drives everything through `getBind()`. In `onViewCreate` it gives the pager the support fragment manager and turns on navigator mode, a transparent content background, centred titles, no adapter cache, a reload listener and a page-change listener. It fills the avatar's background, foreground and head URL. It shows the SVIP level view only when `getSvip_level() > 0` and sets its level from `getFaith_level()`. It sets the experience bar's progress from the experience above the current level threshold and its max from the difference between the current and next level thresholds, and hides the notice red dot. It pushes the header container below the status bar by setting a top margin of `statusBarInset()` and then calling `requestLayout()`. The close control gets `CloseActivityClickListener`, and the avatar gets `TaskCenterRetryClickListener`. `onUserInfoChanged` repeats the SVIP visibility and level for event code 10001. The tab-building method adds up to three `TaskCenterListFragment` pages and then calls `notifyFragmentChanged()` once.

The problem is that none of this compiles. The generated `TaskCenterBinding` no longer has `taskPager`, `headImage`, `svipLevelView`, `expProgress`, `noticeView`, `headerLayout` or `backButton`. In the current binding those views appear as `tabPager`, `avatarLayout`, `vipIcon`, `progressBar`, `messageBadge`, `taskListLayout` and `avatarImageView`. The other call sites follow the same pattern: `MyCenterClickListener`, `MyFragmentStateListener`, `UserInfoFragment` and `CouponSearchWatcher` are all switching to the new binding names. So the job is to rename references here. Behaviour stays as it is.

I could rename the layout ids back to the old ones. That would undo a change the other screens already depend on, and they are already written against the new names. Wrapping the binding in accessor methods would add indirection for a purely mechanical rename. A direct one-to-one substitution keeps every call, argument and order identical, including the second `setFragmentManager` call in the tab builder. That keeps the review to checking the mapping and nothing else.

The mapping needs care because some new names do not describe their role well. The close listener goes on `avatarImageView` and the status-bar margin on `taskListLayout`. Meanwhile the retry listener and the avatar URLs go on `avatarLayout`. I should check in the layout that `avatarImageView` really is the back control and not part of the avatar. Otherwise a tap on the avatar could close the screen rather than retry. The cast to `LinearLayout.LayoutParams` on `taskListLayout` only holds if that view's parent is a `LinearLayout`. If it is not, the cast throws at startup, so the parent also needs a look. `vipIcon` and `messageBadge` must still be the custom types that expose `SetLevel` and `setRadVisibiliy`. The compiler will confirm that part.

Nothing outside this file should need to change for these references. The data-binding expressions that use `setUserInfo` probably live in the layout and still need checking against the renamed ids. `TaskCenterReloadListener`, `TaskCenterPageChangeListener` and any other helper that reaches into this activity's binding may still use the old field names. A project-wide search for the old names on `TaskCenterBinding` will settle that.

A test should open the task center and check four things. The header sits below the status bar. The close control finishes the activity. Tapping the avatar triggers the retry path. The SVIP icon is visible only for users with an SVIP level above zero. It should check the progress bar's max and progress against `getNext_lvl_exp() - getCurr_lvl_exp()` and `getExp() - getCurr_lvl_exp()`. It should also confirm the tab order for the three groups, and that a group with no tasks adds no tab. Finally, it should post a code 10001 user-info event and check that the SVIP icon updates.